In MainActivity, `max.GlobalBroadcastReceiver` is imported under the alias `SingleActionReceiver`. Anyone reading the file assumes a separate single-action receiver class exists and goes looking for it. We want the activity to use the class by its real name, so that reading, searching and navigating the code all lead straight to `GlobalBroadcastReceiver`. Behaviour must stay exactly the same.

Right now the import aliases `max.GlobalBroadcastReceiver` to `SingleActionReceiver`. The `networkConnectionReceiver` field and the anonymous `networkReceiver` object, which listens for "android.net.conn.CONNECTIVITY_CHANGE" and animates the status icon, are both typed through that alias. A search for the real class name in this file finds only the import line, which is misleading. I'm dropping the alias and using `GlobalBroadcastReceiver` directly at the three places in this file. I'm not renaming the class itself, because it probably has other users, and renaming it would widen the change beyond this activity.

Edge cases are few. I need to confirm that no other symbol named `GlobalBroadcastReceiver` is already imported or declared in this file, so the unaliased name stays unambiguous. I also need to confirm that nothing else here still refers to `SingleActionReceiver`. Since a Kotlin import alias is purely compile-time, the runtime type and behaviour are unchanged. A successful compile is the main check. Any existing test covering the connectivity-change handling should still pass untouched.